In StructureRelocator's candidate loop, the generation outcome is declared in one place and assigned a few lines later, with the attempt-limit check in between. That split makes the loop harder to read. The declaration should be tidied up without changing how generation attempts behave.

Right now the loop declares `GenerationOutcome localOutcome;` with no value. Then come the comment and the `stats.attempts >= generationAttemptLimit` check, which breaks out of `candidateLoop`. Only after that does `generateAt(...)` assign the variable. Nothing reads `localOutcome` between its declaration and that assignment. The early break leaves the loop before any later use. So the separate declaration does nothing, and it misleads a reader into looking for a branch that assigns it differently.

I'll declare and initialize it in one statement at the `generateAt` call. The limit check stays where it is, before generation, so the note about a mandatory biome retry pushing attempts one past the limit still holds. `stats.attempts++` still follows each call. Behavior should be identical: same arguments, same order, same counting. This fits the same kind of cleanup happening elsewhere, such as dropping redundant locals and redundant casts. No new test is needed. Existing tests that check attempt counts against `generationAttemptLimit`, if there are any, should still pass unchanged.